Status bar height is measured by several near-identical helpers scattered across packages, and screens import whichever one happens to be nearby. The shop list fragment relies on one of these and passes its host around as a generic context. The goal is a single shared status bar helper used by every screen, including this fragment, and consistent use of the hosting activity for the status bar spacer, the map intent, the permission checks and requests, and the toasts. Users should see the same layout, navigation and permission behaviour as before, while maintainers deal with one helper.

Today the shop fragment sets the height of the `v_status` spacer from `StatusBarUtils.getStatusBarHeight`, passing `getHostContext()` cast to `Context`. It uses the same `getHostContext()` everywhere it needs one: to build the intent that opens `BasicMapActivity` with the shop entity and the local latitude and longitude, to check and request the coarse and fine location permissions through `XXPermissions`, to open the permission settings page, and to show the permission toasts.

The need comes from the duplication. The person edit screen uses `ScreenUtils`, the VIP screens use `ScreenUtil`, and this fragment uses `StatusBarUtils`. All of them answer the same question. I am moving every caller onto one class in the `util` package. Its `getStatusBarHeight(Context)` looks up the platform `status_bar_height` dimen and returns 0 when the identifier is missing, so that is the behaviour this spacer gets from now on. I still need to confirm the old helper did the same. If it had a nonzero fallback, devices without the dimen would now get a zero-height spacer.

At the same time I am switching the fragment from `getHostContext()` to `getHostActivity()`. The permission library's `with(...)` and `gotoPermissionSettings(...)` are activity-oriented APIs. Starting `BasicMapActivity` from an activity avoids needing a new-task flag. Using one accessor for the whole fragment is clearer than mixing two. I am keeping the existing `(Context)` cast at the status bar call so that line changes as little as possible. I could have wrapped the old helper or left the fragment on `getHostContext()` and changed only the import. That would keep two ways of reaching the host in one class, and the other screens are already being moved, so a full switch in this file is the consistent choice.

On edge cases: the permission callbacks run asynchronously, and the toasts and the `gotoPermissionSettings(...)` call inside them now go through `getHostActivity()`. This change does not alter what happens if the fragment is detached by then; that path behaves as it did with the old accessor. I want to look at what `getHostActivity()` returns in that state before relying on it. The logic for partial grants, and for the `never` branch that shows the address layout and opens settings only when `showSettingsPrompt` is false and then resets it, stays exactly as it is.

Other work goes with this. The person edit and VIP list and buy screens move to the same status bar helper. Their neighbouring imports and calls change as well: the router, the API client, the toast utility's `show`, and the account accessor. I need to grep for any remaining references to the old `StatusBarUtils`, `ScreenUtil` and `ScreenUtils` status bar methods so nothing still points at a class that is going away. I also need to confirm that the base fragment exposes `getHostActivity()` with a type the permission library and `Intent` accept.

A test should check that the spacer height equals the platform status bar dimen, or 0 when it is absent. It should check that tapping a shop item starts `BasicMapActivity` with `shopEntity`, `localShopLat` and `localShopLng`. For the permission flow, it should cover full grant, partial grant, a plain denial and a permanent denial, checking the same toast texts and, in the denial cases, that the address layout is shown.